The sync calls, and several other screens and helpers, get the signed-in user's id and id number from an oddly named helper class that sits inside a Facebook SDK package. Nobody can tell from the call sites what is being read, and it looks as if the app's own session data depends on a third-party library's internals. These reads should come from a clearly named storage helper in the app's own libraries. Every request must still send exactly the same "userid", "idno" and "myidno" values it sends today, so nothing changes for the server.

Right now `SyncApi` builds each request `Bundle` with `r5_2.f` and fills in the caller's identity with two static calls on `com.facebook.internal.c1_2`. `c1_2.F()` supplies the String for "userid" and `c1_2.x()` supplies the int for "idno" and "myidno". `uploadPhotos`, `deletePhotos`, `deleteEvent`, the two tips fetches, `fetchUserInfo`, `fetchUserInfoSingle` and `updateFcmToken` all use this pattern. A comment in `uploadPhotos` even names `c1_2.F()` as where the user id comes from, and that only shows how little the name says.

The problem is readability and where the code lives, not behaviour. The user id and id number are app session state, yet they are reached through a class in a package that belongs to an SDK, under names that say nothing. Anyone reading `SyncApi`, `ChangePasswordClickListener`, `EventSyncTask`, `EventActivity` or `TipInfoCore` has to go and look inside `c1_2` to learn what is being sent. My plan is to call a helper in `com.galvator.libs` instead, next to `AppUtils`, which these files already import. I will name it `AppStorage`, with `getUserId()` and `getIdNo()` in place of `F()` and `x()`.

I could remove the lookup altogether and pass the user id in as an argument, as `fetchUserInfo` already does with its `userId` parameter. That would touch every caller and change method signatures across the app. A plain static accessor keeps this a mechanical swap that I can check by reading it. I also want to keep the return types exactly as they are. `updateFcmToken` stores the id number in an `int` local, and the other methods wrap it in `String.valueOf`, so `getIdNo()` has to return an int and `getUserId()` a String. That way the string sent on the wire stays the same.

The same sweep has to cover the other users of `c1_2` that belong to this storage role, not just the identity getters. `EventActivity` uses `c1_2.y()` for the currency unit shown after amounts. `TipInfoCore` uses `c1_2.e` to join a directory and the ".tip" file name, `c1_2.U` to read text in "utf8", and `c1_2.j0` to write it. These become `getCurrencyUnit`, `joinPath`, `readText` and `writeText`. Each file swaps its `com.facebook.internal.c1_2` import for the new one. `TipInfoCore` keeps its import of `m1_2`, which is still needed for the base directory. Whether anything else in the project still calls `c1_2` for these purposes needs a search before I finish.

Edge cases are mostly about keeping things the same. The bundle keys stay "userid", "idno" and "myidno". In `fetchUserInfo` and `fetchUserInfoSingle`, "userid" still comes from the argument while only "myidno" comes from storage, and I must not mix them up. `isCreator` and `isNotCreator` in `TipInfoCore` still call `equals` on `CreatorId`, so the null caveat in that comment still applies. I will update the `uploadPhotos` comment so it names the new accessor.

A test should build each `SyncApi` request with the stored user id and id number set to known values. It should check that every bundle carries the same keys and the same string values as before, including the "myidno" and "userid" split in the two user info calls. For `TipInfoCore`, a test should write a tip file and read it back through the new path, read and write helpers, and check the content comes back unchanged.